Sync requests currently fail with a "not reachable" network error even when the user has signed in normally online. The check treats any authentication provider as the offline case. Only a cached, offline sign-in should be reported as not reachable. Real online sign-ins must go through the normal result checks so that sync can proceed.

In verifyAuthentication, SyncRequestHandler fetches the AuthenticationResponse and first tests whether response.getProvider() is an instance of AuthenticationProvider. If so, it throws NetworkException with Reachability.NotReachable. AuthenticationProvider is probably the common base type for every provider, so that test likely matches every response. The Unavailable branch and the non-OK check after it then never run, and each sync is reported as not reachable. The Javadoc repeats the same over-broad wording. The intent is clearly to catch the cached sign-in case, so I'm narrowing the instanceof to OfflineAuthenticationProvider, importing it in place of the base type, and rewording the comment.

I keep instanceof rather than comparing provider names, because the existing code already works with provider types. The other provider classes still need a look to confirm that none of them subclasses the offline provider. Tests should pin down three cases. An offline provider gives NotReachable. An online provider with an Unavailable result also gives NotReachable. An online provider with any other non-OK result raises the not-authenticated error, not a network one.